The shared list of known namespaces is changing type: it moves away from size/get/contains and exposes count, indexed item and name-lookup accessors instead. The MCE preprocessor's namespace-matching loop still uses the old list calls and must be brought in line so it compiles and keeps filtering unknown elements correctly.

In McePreprocessor, the loop walks KnownNamespaces.knownNamespaces by index. It calls size() for the bound and get(i) to reach each entry. For each entry it checks three things. The name must match the value through StringHelper.matchesName. Its items must not be NamedList.getEmptyList(). Its items must not contain nameMap.localName. If all three hold, it sets grandParent.level to 0. knownNamespaces is becoming a collection that offers getCount() and getItem(i). Elsewhere, callers already switch from contains to containsName for the VML check. So the old calls here will no longer resolve.

I keep the indexed loop and only swap the accessors: getCount() for the bound, getItem(i) at all three places. The logic stays the same, with the same strict bound and the same three-part condition. A test should pin down behaviour on two cases. First, an element whose local name is missing from a known namespace with a non-empty item list. Second, one that is present in that list. Only the first should have grandParent.level reset.